Terminal tab sessions need a session client that forwards view events to whichever terminal view is currently attached, and refreshes the tab list when a title changes or a shell exits. Java code should also be able to open tabs using the default arguments.

The manager already builds its `sessionCallback` from `SessionCallback(this)`, imported from `Y5`. That class lives outside the manager, so it can only reach public members. Today `onChange` is private, so the callback cannot tell the owner that the tabs changed. `handler` is already public, so the callback can post its refresh to the main looper. I am making `onChange` readable rather than handing the callback a separate lambda, because the manager should stay the single owner of that hook. I am also renaming `client` to `activeClient`. The manager's view client and the per-session client are different roles, and the new name keeps them apart. Every place that assigns `client` still needs updating. The `ProotRunner` import now comes from `app.bridge`.

`createSession` relies on Kotlin default arguments, which Java cannot use. `@JvmOverloads` gives Java callers the shorter forms. When no view is attached, `activeClient` is null, so forwarded events do nothing and the cursor style comes back null, but title and exit changes still refresh the tabs. Tests should check three things. With a null client nothing crashes. A title change or session exit calls `onChange` on the main looper. A Java call with no arguments opens a "Linux" tab.